The seller order tests, the refund flow in particular, tap the next row as soon as the previous action's toast or backend record appears. At that moment the order list may still be reloading, so the tap can land on a row that is about to be replaced, and the test fails or passes by timing luck. The tests should behave like a user: wait until the refreshed list actually shows the new state, pause briefly, then act. All the mall UI tests should also wait for conditions in one shared, consistent way.

Today every wait in this test class goes through Screen.waitFor. The refund test agrees to the refund on the 铜芯电缆 row, waits for the "已同意退款申请" toast, and checks that the refund record has status "03". It then goes straight to the LED筒灯 row and clicks its button2. After the refusal it waits for "已拒绝退款" and "等待商家验货" to show, then taps "确认退款" at once. The search and price-edit test does not have that shape.

The trouble is that a toast and a backend record show the server has answered. They do not show that the list has finished redrawing. Agreeing to a refund probably triggers a reload of the order list. If the test reaches into Mall.row for LED筒灯 while that reload is in flight, it can get a row view that is about to be rebound or dropped. The click then goes nowhere, or the refuse dialog lookup misses. That makes the test timing-dependent, not a reliable check of the seller flow.

So after the agree step I want an explicit wait on what the user would see: the list showing "等待商家验货" for the agreed order. After that comes a short pause before the next tap. I am adding that pause as Mall.pause, and the same pause goes after the combined "已拒绝退款"/"等待商家验货" wait, before "确认退款". A user looks at the refreshed list before tapping again, and the pause gives any trailing layout or adapter work a chance to settle. I prefer this to simply lengthening timeouts or sleeping at fixed points. Waiting on visible text ties the test to the real state change, and the pause only covers whatever is left after that.

I am also moving the waits from Screen.waitFor to a Mall.waitFor. The other mall tests (shelf, address, store settings, publish) are being switched the same way, so the waiting rules live in one helper next to Mall.shows, Mall.row and Mall.pause. That helper can then be tuned for the mall tests in one place. I still need to check how Screen.waitFor drives the main looper and background work, so that Mall.waitFor polls at least as thoroughly. Otherwise the new waits could time out where the old ones passed.

Edge cases: the "等待商家验货" check has to come after the "03" status assertion. The status only proves the backend changed, and the text proves the UI caught up. The later "已退款" wait already exists and keeps its place after the "04" status wait. I am not adding a pause at the end of the test, since no further tap follows. In open(), the wait for "铜芯电缆" to appear is enough, because the first interaction there comes from the caller and is already guarded by that wait.

What the test should pin down is unchanged in substance. Agreeing sets refund status "03" and the list reflects it. Refusing without a reason gives "拒绝理由不能为空". Refusing with "商品已拆封" stores status "10" and that refuse_desc. Confirming yields "04" and "已退款" on screen. The difference is that each tap now happens only after the list visibly shows the result of the previous step, so a failure points at the app rather than at timing.